The Room DAO implementations carry a "2" suffix: DocumentDao2 implements DocumentDao, and KegOpeningDao2 follows the same pattern. The suffix reads like a leftover duplicate or a second version. It does not say what the class is, which is the concrete implementation of the DAO interface. Anyone reading the query callables or the insert and update adapters has to work out that DocumentDao2 is the only implementation and not some alternate path. The DAO implementations should have descriptive names that show their role, and every reference to them should use those names. Behaviour must not change.

This callable keeps a DocumentDao2 reference. It reaches the RoomDatabase through its __db field. On each cursor row it calls the static helpers DocumentDao2.typeFromString and DocumentDao2.statusFromString, passing the dao instance. Both read document_type and status without a null check, so the converters get null for a NULL column. The name DocumentDao2 is the whole problem. The class implements DocumentDao and nothing suggests a first version exists, so I rename it DocumentDaoImpl. That is the usual name for an interface implementation and says what it is. I could instead merge it into the interface or hide it behind a factory. The callables, though, reach into public fields like __db and call static converters by class name, so a plain rename is the least disruptive option.

The rename is purely mechanical and does not touch logic. In this file the field type, the constructor parameter, the local variable in call() and the two qualified converter calls all change to DocumentDaoImpl. Null handling, index lookup, cursor release and query handling stay as they are. The class itself gets renamed along with its constructor. Inside it the adapters refer to DocumentDaoImpl.typeToString, statusToString and DocumentDaoImpl.this.relatedDocumentsConverter. DocumentEntityQueryCallable and DocumentListCallable need the same update, and so does a comment in DocumentListCallable that names the converters. KegOpeningDao2 becomes KegOpeningDaoImpl, and KegOpeningsCallable's owner field and constructor change with it. The database class that builds these DAOs probably refers to the old names as well. I still need to check that, and any tests, so that no stale reference is left.

No new test is needed because behaviour is unchanged. The checks are that the project compiles with no remaining references to the old names. The existing DAO round-trip tests should also still pass: insert, query and map type and status, including a NULL type or status reaching the converters.